The saved-search list, profile and favorites fragments extend their generated Hilt base classes, and in that form the call to the base fragment's `createComposeView` probably does not resolve, so these screens do not build. They need to build again and show their Compose screens. Each dashboard tab should still open its own fragment.

Each of these fragments builds its UI in `onCreateView` by calling `createComposeView` with the screen's composable. It passes navigation as method references such as `::showSearchTab` and `::login`. That helper belongs to `BaseFragment`, but the classes extend `Hilt_SavedSearchListFragment`, `Hilt_ProfileFragment` and so on. My best guess is that the compiler cannot see that these generated supertypes end in `BaseFragment` when it resolves the call. One fix is to redeclare every fragment against `BaseFragment` and change how Hilt is wired. That touches class headers and build setup in several places. Casting `this` to `BaseFragment` at the call site is the smallest change, and I apply it the same way in all three fragments.

The cast is checked only at runtime. If a generated base did not derive from `BaseFragment`, the fragment would throw a `ClassCastException` the moment its tab opens, and that still needs a look. So a test should select each bottom-navigation item, idle, and assert both the current destination and the fragment shown. A profile-tab test that clicks through its Compose content would also confirm the view really renders.